Our code passes coroutine scopes around as a project-local LaunchScope type (ScopeHandle in the Kotlin files) instead of kotlinx.coroutines' CoroutineScope. Scopes from rememberCoroutineScope and coroutine builders then need awkward casts, and the types disagree across call sites. The paging subscription factory should take and use a standard CoroutineScope.

Today SubscriptionFactory takes its argument as a LaunchScope. Its public constructor takes one, and the default branch casts argument back to LaunchScope before it installs the paging semantics actions. Elsewhere, scopes come from places like EffectHelpers.rememberCoroutineScope and are handed to launch helpers such as ChainUiUtils2.launch. So the local wrapper type sits between otherwise standard coroutine code and forces casts to a type the value probably isn't. Adding an adapter would only add more glue. The straightforward fix is to declare CoroutineScope directly, both in the constructor signature and in the cast, and to import kotlinx.coroutines.CoroutineScope.

The same swap has to happen everywhere LaunchScope or ScopeHandle is cast or declared. That includes OrganizerActivityScreen, UiActionLambda, FundingScreens, the coroutine invoke methods and the Kotlin dispatchers. If one is missed, a mismatched cast fails at runtime. A test should build the paging subscription with a real CoroutineScope for both flag values and check that it no longer fails with a ClassCastException.